The geometry panel offers the straighten slider only as a manual control, so a tilted horizon has to be levelled by dragging until it looks right. Users want a one-tap way to level the photo from its edges. The manual slider should stay available for fine-tuning afterwards.

The geometry panel in PreviewBitmapLambda is a lazy list. It has an item for the geometry actions (rotate, flip, reset), an item of crop aspect chips built from PresetKind, and a "straighten" item holding the slider. Nothing in it levels the photo automatically. The work belongs to the view model: LibraryViewModel.autoStraighten estimates the tilt from the photo's edges and sets the straighten value, which probably still needs a look to confirm. The panel only has to call it.

I'll add a separate lazy item keyed "auto-straighten", placed just before the slider item. It holds a row with an actionButton labelled "Auto" whose action calls vm.autoStraighten(). I'm keeping it as its own item rather than folding it into the slider's item so the slider item's key and contents stay untouched, and so the button sits directly above the slider it drives. I'll also extend the header comment to mention the button. A test should check that tapping Auto calls autoStraighten once and that the slider's item still composes afterwards.